Checks printed through the Atol printer show the INN value in the pd field, whatever pd the check actually carries. The pd value held on the check data should reach the printer unchanged, so printed documents carry the right pd instead of a copy of the INN.

The converter in InternalPrinterInformationCheckConverterAtol copies each identification field of PrinterInformationCheck into the InformationCheckData builder. For most fields it reads the matching getter, but setPd is fed from src.getInn(), so pd always duplicates the INN. The class Javadoc even states this, which probably only described the mistake and was never intended behaviour. The fix is to pass src.getPd() into setPd. I should confirm PrinterInformationCheck really has a getPd getter with a type the builder accepts. I also need to drop the Javadoc sentence about pd coming from the inn getter, because it would become false.

The null-source handling stays as it is: a null input still gives null, not an empty object. A null pd on a non-null source now passes through as null where it used to take the INN. I should check that the builder and the printer library accept that. A test should build a PrinterInformationCheck with different inn and pd values and assert that the result carries each value in its own field. A second test should keep checking that a null source converts to null.